The GraphQL adapters in the benefits screen code call into the serialization library through short, unclear names such as e2.c_2, i2.d, reader.g0, writer.b0 and c_2.a/c_2.c. Nobody can tell at a glance what these calls do, and they are fragile against library updates. The adapters should use the library's real public API for reading and writing JSON, building object adapters and wrapping them in lists. Behavior, meaning field order, nullability and error handling, must stay exactly the same. This should apply consistently across all the adapters.

Right now DependentSelectionScreenParametersAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. It reads with reader.g0(fieldNames) and writes keys with writer.b0(...). For dependents it builds the adapter as c_2.a(c_2.c(DependentAdapter2, false)), and for exitScreen as c_2.c(ExitScreen1Adapter, false). Comparing this with the sibling adapters makes the mapping clear. g0 is selectName, b0 is name, c_2.c(adapter, flag) is adapter.obj(flag), and c_2.a wraps an adapter in a list, so it becomes .list(). In other files the bare c_2.a used for strings is StringAdapter. I'm switching the imports to the Apollo api package and keeping the local aliases a_2, s_2, d and e, so the class and function signatures don't change.

I could also rename the aliases throughout the file. That touches every signature for no gain in behavior, so I'm keeping the aliases and fixing only the call sites. The same rewrite goes into ExitScreenParametersAdapter, BenefitsAdapter, BenefitItemAdapter, IdAdapter, CertificationAdapter, CustomerNameAdapter and the other adapters. Everything needs the same treatment, or the e2 imports will remain in some files. In this file the new call chains keep the old line breaks, so the layout is messy but it compiles.

The false flag passed to obj must stay false here, and BenefitItemAdapter must keep true. The nesting order matters too: obj first, then list. The decoding loop keeps its semantics. Index 0 and 1 map to the fieldNames positions, a repeated key keeps the last value, and any other result returns the object with dependents!! and exitScreen!!. A round-trip test should pin down that a dependents list plus an exitScreen gives the same JSON, with the same key order, as before the switch. It should also check that a missing field still throws.